Chapter downloads do not work. Starting or resuming a chapter download hands the 96K downloader the bare play code, not the address where that play code's courseware lives on our server (its media path). So nothing useful is fetched. The status saved in the local download records also comes straight from the downloader's own status value, so finished or failed tasks can show the wrong state in the download list. Downloads should fetch the right file, including play codes with unusual characters, and each task should end up recorded as finished or failed in our own status terms.

Right now, when a download starts or resumes, `ImplDownloadService` inserts or updates an `OwnDownloadInfo` row. It then calls `downloader.start(downloadId, url, getDownloadFile(...))`, where `url` is really the chapter's play code. The downloader needs a fetchable location, and the courseware for a play code sits under the server's media path. Both the new-task path and `callGoOnDownload` pass the raw code, so both need the same fix. I'll add one small private helper that builds the address from `Address.HOST`, `"media/"` and the play code, and call it in both places so they cannot drift apart. The play code passes through `Uri.encode` so slashes, spaces or other reserved characters cannot break the path. The stored row keeps the plain play code, so resuming still works from what the database holds, and the address is built fresh each time.

The listener has a second problem. It forwards `info.getStatus()` straight into `updateStatus` and compares it against our own `STATUS_FINISHED`. These are the SDK's status values, and they probably don't share a numbering with the constants our database and UI read, so the recorded state can be nonsense. I'll compare against `Downloader.STATUS_FINISHED` and translate. Finished becomes our `STATUS_FINISHED` with `DOWNLOAD_FINISH`. Anything else becomes `STATUS_ERROR` with `DOWNLOAD_UPDATE`. This mapping assumes the listener only fires on terminal outcomes. I still need to check the SDK's callback contract. If it also reports progress or a pause, those events would wrongly mark the task as an error, and I'd need a finer mapping.

A lookup table that maps every SDK status would also work, but our side only records downloading, finished and error here. Setting the downloading state is already done before `start` is called, so two branches keep it simple. I'll also update the class comment so it says the file is fetched from the play code's media address on the server.

Tests should check three things. Starting and resuming both pass `Address.HOST + "media/" + encoded code` to the downloader. A play code with reserved characters comes out encoded. A finished callback stores our `STATUS_FINISHED` and posts `DOWNLOAD_FINISH`, and any other callback stores `STATUS_ERROR` and posts `DOWNLOAD_UPDATE`.